Guest users on the standby connection list cannot add a standby connection. Tapping add only shows a log-in prompt. Guests should be able to open the form and add a standby connection. Editing and deleting should stay restricted to logged-in users.

Right now the add button's click handler checks `guest` first. If it is set, the handler calls `logInMsg()` and returns, so a guest never reaches `FormConexaoStandByActivity`. The doc comment on `logInMsg()` says it is shown when a guest taps add, edit or delete. The requirement now is that adding be open to guests while edit and delete keep the prompt. The simplest fix is to drop the guest check from the add handler only. That handler then always builds the intent with `Conexao.PRIMARY` set to `primaryConnection` and starts the form. I'll leave the edit and delete paths alone and narrow the `logInMsg()` comment to edit or delete.

The form activity, and whatever saves the new connection, may still assume a logged-in user. That probably needs a look, and it may explain why other files change too. A test should confirm that in guest mode tapping add opens the form with the primary connection extra and shows no dialog. It should also confirm that edit and delete still show the log-in message for guests.